Several identifiers across the game code are misspelled: getProductionCof, getMilitaryProducionCoef, notProductedElectricity, and the police variables polise_academy and polise_department. The typos make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

IdeologyController exposes getProductionCof and getMilitaryProducionCoef. Both names are misspelled, and the mistakes spread to their callers. FossilResourcesController keeps the result in ideologyCof and names its electricity shortfall notProductedElectricity. MilitaryProductionController calls the military getter. MinistriesController uses snake_case names with a typo, polise_academy and polise_department. I want to rename these to getProductionCoef, getMilitaryProductionCoef, ideologyCoef, notProducedElectricity, policeAcademy and policeDepartment. The logic stays as it is. I am not adding deprecated aliases, because the methods appear to be called only inside the project. It is a plain rename, and the compiler will point out any call site I miss. I leave scaleCof alone because I am not touching that expression beyond the variable it multiplies.

Because the public getter is renamed, the ideology test has to call getProductionCoef too. Its assertions stay the same: the coefficient is 1.0 the day before the switch and 1.1 once the counter reaches 0. That confirms the rename keeps behaviour unchanged. I should still search the project for other uses of the old names.